In a multi-event app, when login finishes and the user is sent on to an event card, the card opens alone, with no events list beneath it. Going back then skips the list. The card should sit on top of the events list, as it does when opened from that list.

In the post-login branch of BaseLoginFragment, a pending destination is switched in. EventBadgeSettings already gets special handling when the app is not single-event: EventsListFragment.newInstance() is switched in first with the flags (true, false), and the target fragment follows. The single-event case for EventBadgeSettings has its own branch. An EventCardFragment currently falls through to the plain path, so it is switched in with no list under it. That is the cause of the broken back navigation.

The smallest fix is to let the multi-event condition also match EventCardFragment, so both fragment types share the same two-step switch. I don't want a separate branch, because that would repeat the same two switchContent calls. I also leave the single-event branch alone, since it tests only EventBadgeSettings. Where the event card goes in single-event mode probably still needs a look. A test should check that in multi-event mode, after login, EventsListFragment is switched in before EventCardFragment. It should also check that single-event behaviour is unchanged.